When a teacher has messages in the message list and those messages are later gone on the server, pulling down to refresh does not bring up the "no messages" view. The list keeps looking as it did before the refresh, although there is nothing left to show. A refresh that comes back empty should switch the screen to the empty state: the teacher's no-message text is visible and the list is hidden. Otherwise the screen shows stale messages and misleads the teacher about what is still pending. A test should cover this pull-down case.

In `MessageFragment`, a pull down clears the list before it asks the server again. When the response carries no data, the else branch only sets `mPullRefreshListView` back to `PULL_FROM_START`. It never calls `adapter.notifyDataSetChanged()`, so the list view is not told that its backing data is now empty. Whatever decides between the list and the empty view therefore never reacts, and the old rows stay on screen. The smallest fix is to notify the adapter in that branch too, the same way the data branch above it already does. I would rather do that than reorder the clearing or add a separate path to toggle the empty view, because the existing notify-driven flow probably already handles the empty case on the first load.

The current `noMessagesShowsTheEmptyView` test only opens the screen with no messages at all, so it never reaches this branch after a refresh. I will rename it to `noMessagesLeftShowsTheEmptyView` and seed one message for the teacher through `Db.message`. After opening `MainPageActivity`, I assert that the adapter holds one real item beyond the extra count of one that the existing subtraction accounts for. Then I clear `Db.messages` and pull down. After that the test checks the no-message text, that its parent is visible and that the list is gone. I am dropping the `title_btn_right` assertion: this scenario starts with a message on screen, and that button's visibility is not what this test is meant to cover.

To pull down, I will turn the gesture in `pullUp` into a `drag(fromY, toY)` helper. It sends a down event, ten evenly spaced moves and an up event, then runs the app clock. `pullUp` calls it with 400 to 20, which gives the same points as before. A pull down uses 20 to 400.